Several screens' lists do not fill the phone screen when it is laid out. This affects the history routes list, the official articles list, the search results and others. The tests show that the right rows appear in these lists, but nothing checks that each list actually takes up the screen, so a layout slip that squeezes it into a sliver goes unnoticed. I want the tests to also confirm that, on a normal 1080x1920 phone, each of these lists is laid out tall across the screen, so users can scroll through it properly.

The index tests today open the history routes screen, the official articles fragment and the search results screen. They check the contents: the first route's venue name, that an article title shows, and that the search adapter has 7 entries. None of them look at the geometry. A list whose parent gives it wrap_content or zero weight can still have its adapter filled and its rows found. In the history test the RecyclerView is even measured by hand with unspecified specs and laid out at 1080x1920, so the contents checks pass whatever height the real screen would give the list. That gap is why a collapsed list can slip through.

To close it I want one small helper, heightOnScreen. It measures the activity's decor view with EXACTLY 1080 by 1920 specs, lays it out at those bounds, and returns the height of the view with the given id. Measuring the decor rather than the list alone matters: only then do the parent layouts, weights and siblings such as titles and tabs decide the height, which is what I am trying to check. I will use 1200 as the threshold. It is comfortably over half of 1920, so a list that shares the screen with a title bar or tabs still passes, while one that collapses to its rows or a fixed strip does not.

The asserts go right after each screen's existing contents checks, once the data has loaded, so that adapter-driven wrap_content cannot fake a pass. In the search test the assert sits before the item click that starts the next activity. The same check fits the venue select list, the volunteer view pager and the messages view pager in the other test classes. The messages test also turns out to be missing its @Test annotation, so it should get one and actually run.